A goods carrying vehicle's issued policy details show only its category ("Goods Carrying Vehicle"). They should also show the sub-category, such as "Public Carrier", so staff can tell which kind of GCV cover was issued without opening the quotation. A private car's policy details still need to show "Private Car" as their category, and tests should keep covering both vehicle types.

Today MotorProposalTest's aPolicysDetailsShowItsCategory seeds a second quotation that turns the seeded car's policy into a Tata Ace's, inserts a matching proposal, and then loops over the Private Car and GCV indexes. For each one it opens the first policy's details and checks that the category TextView reads "Private Car" or "Goods Carrying Vehicle". The details screen has no sub-category for GCV, so the test can't check one. The seeded Tata Ace quotation is probably a public carrier, so "Public Carrier" is the value the GCV details should show.

I am reshaping the test instead of adding a third loop entry, because only GCV has a sub-category. The test becomes GCV-only and is renamed aGcvPolicysDetailsShowItsCategoryAndSubCategory. It reads R.id.category and a new R.id.sub_category from the details, asserts each is on screen, and compares both together against "Goods Carrying Vehicle" and "Public Carrier". The private-car category check moves to MotorIndexTest's existing details test, which already opens a car policy and checks its RTO. It asserts that the category is on screen and reads "Private Car", which needs the assertOnScreen import. The layout and the details binding still need a look to add and fill the sub_category view. I also still need to decide what a private car's details show there, probably nothing.